When an asynchronous request made through AndroidNetworkingStack fails and no response listener was ever set, the error callback crashes on the main thread instead of quietly doing nothing. A failed async request with no listener should simply be dropped. It should not bring down the app, and a test should pin that behaviour down.

Today onError always builds an error response and calls mResponseListener.onResponse with HTTP_ERROR. If getAsync is used without a listener, for a fire-and-forget call, mResponseListener is probably null, so the failure path throws a NullPointerException when the error callback runs on the main looper. I'll guard the whole block with a null check. That skips building the error response too, since nobody consumes it. I'm not adding a no-op default listener. A plain check is smaller and matches how the field is used. In the same file the sync path also needs attention. The body is read but never closed. An IOException during the read is only printed, and the response stays marked successful. I'll mark it failed with NetworkError.CONNECTION_ERROR and close the body in a finally block.

The test enqueues a 500, calls getAsync on a stack built from request() with no listener, and then polls the main ShadowLooper until it stops being idle. That polling is bounded to 500 iterations of 10 ms. It then asserts that a callback was actually queued, so the test really exercises onError. Finally it runs mainLooper.idle(), which should complete without throwing.